The settings screen and other activities leave database cursors open. Setup queries reassign a cursor without closing the previous one, and the once-a-second warning check opens a new cursor on every tick. Cursors should be closed after they are read, so handles do not pile up while a screen stays open.

In EB_SettingActivity, onCreate reads the SETTING rows for ids 1 through 5 by reassigning one cursor field with a new rawQuery each time, and never closes the old one. The one-parameter loader behaves the same way. The periodic handler queries cursorWarning for each enabled sensor on every tick, so each tick leaks a cursor. The about screen leaks its single cursor too. I will close each cursor right after its last read rather than switch to try-with-resources, because the fields are reassigned in place and the code reads them inline.

In SettingTest, after the warning tick I will assert that cursorWarning is closed. The sleep of just over a second plus idle runs the handler at least once. This pins down the close in the UV branch, which runs while UV is enabled. The history tests separately check that the week engine's cursor gets closed.